The voiceprint rebuild request (`vprplatform.reBuild`) still goes through the old `network.mobile.gateway.api.request` classes, both to build and send the request and as its callback type. The other VPR calls, for unbind, generating text, and getting or saving voice-login status, are moving to the app's own mobile API layer in `basicsupport.MobileApi`. The rebuild call should move with them, so that every voiceprint request goes through the same gateway path. The request parameters and the result handling should stay as they are.

Today `DoWork` fills a `vprRebuildReq` with the type, bizType and phone number and serializes it with `JsonConverter`. It then builds the request with `RequestBuilder.Builder`, setting the API name "vprplatform.reBuild" and the parameter "vprRebuildReq". It sends the request with `RequestSender.requestWithCallback`, passing a fresh `TTvprplatform_reBuild` as a `ResultCallback<JSONObject>` that holds the listener in `m_cbResult`. `onRawResponse` takes a `RawResponse` and returns false. All four imports come from the old gateway package. That is the only reason this class is tied to it.

The sibling VPR classes are switching to `JkRequest.Builder`, `ASyncApiRequest.enqueueGateWayRequest`, `JkCallback` and `JkResponse`. I'll make the same four swaps here rather than write an adapter. The builder calls keep the same names, `setApiName`, `addParam` and `build`, so the body barely changes. Unlike the siblings, this class uses a literal API name instead of an `ApiNames` constant. I'll leave it as it is so the request stays identical.

I still need to confirm that `JkCallback` declares the same success and failure methods with matching signatures. If it does, the existing result overrides compile unchanged. `onRawResponse` returning false should still mean the normal parsing path runs, and I'll check that this holds in the new layer. A test should pin down that the request goes out with the API name "vprplatform.reBuild" and a single `vprRebuildReq` JSON parameter. It should also check that the listener receives the parsed result and the error path as it does today.